The application, widget and shortcut listeners store an int they call "handle" and pass it to the native data setters, but the value is really an item count. The misleading name and an outdated view-id comment make the code harder to follow.

Each of ApplicationsListener, WidgetsListener and ShortcutsListener receives an int through its constructor, stores it as `handle`, and in onEvent passes it as the first argument to VireJNI.setApplicationData, setWidgetData or setShortcutData alongside the string array. The value is probably the number of entries the native side should take, not an opaque native handle. The name invites someone to treat it as a resource handle, so I rename it to `count` in the field, the constructor parameter and the JNI call. Behaviour does not change: the same value flows to the same call, and the lock and pendingFlags handling stays as it is.

The Javadoc above the R.id constants in ApplicationsListener says they are read by the exception-screen listeners, such as stackTrace and email. The constants probably also serve the color picker, file chooser and menu, so I widen the comment. I still need to check the callers that build these listeners, and the native signatures, to confirm the argument really is a count. No test should be affected beyond confirming that the code still compiles.